Several names in the game's manager classes say something other than what they hold or do. The texture manager's three font fields are typed Texture but named as texture regions. One entities-manager setter mentions level score while it replaces the total-score text, and another is misspelled. A high-score local is named oddly. Rename these so the names match what they are, with no change in behaviour.

In JORTextureManager, mFontMessagesTextureRegion, mFontScoreMenuTextureRegion and mFontScoreTimeTextureRegion are declared as Texture. Each is created as a 256 by 256 BILINEAR Texture and loaded empty, to be filled with glyphs elsewhere. Some other fields in the class really are TiledTextureRegion, so the "TextureRegion" suffix on these three suggests a type they do not have. I will rename them to mFontMessagesTexture, mFontScoreTimeTexture and mFontScoreMenuTexture. The only other reader I know of is JORFontManager, which hands these fields to FontFactory.createFromAsset. Its three calls need the new names, and I should search the project for any other reference.

I am renaming the fields rather than changing their type to a region, because FontFactory.createFromAsset is handed a Texture directly. The loading code stays the same. I am doing the same kind of cleanup in a few other places. In JOREntitiesManager, setmTextLevelScore sets the total-score text, and its comment admits the name is wrong, so it becomes setmTextTotalScore and the comment goes. semChTextLevelScore becomes setmChTextLevelScore. Callers of both setters probably need updating and still need a look. In JORSharedPreferencesManager, the local drmHighScore becomes savedHighScore, and the strict greater-than comparison stays as it is. No behaviour changes, so a successful compile plus a quick check that the fonts still render is enough.